The banner setup in the dynamic-delete popup configures its indicator style and gravity with bare integers, so it is unclear what look is meant. I want the intent expressed readably: a circular indicator, centered. That keeps it maintainable and stops it silently depending on the library's internal numbering.

In initBanner, the popup passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. Those values only mean something because of the banner library's internal numbering. A reader can't tell that 1 is intended as the circle indicator and 6 as center alignment without looking up the library's constants. The code also breaks quietly if those numbers ever shift. The rest of the setup, meaning the loader, the images, Transformer.Default, the 2000 ms delay and autoplay, already uses named or obvious values.

The library exposes BannerConfig with named constants. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Local constants would just duplicate the library and could drift from it. I still need to confirm in the library version in use that these constants equal 1 and 6, so behaviour stays the same. A quick visual check of the popup should then show the same circular indicator, still centered.